In the gallery detail screen, saving several selected photos at once can make downloads overwrite each other. A refresh empties the data but the list keeps showing stale rows. A failed photo delete leaves the progress dialog spinning forever. All three should work properly.

The multi-photo download names each temp file as "tmp_download_" plus System.currentTimeMillis(). When several selected photos are handled within one millisecond, they get the same imageUrlTemp, so downAD writes them to one path and photos are lost. I'll append the loop index i to the name, which keeps it unique within one save pass and needs no extra state. I should confirm i really changes for each selected photo, since the photo is picked by k and t. A test should save several photos quickly and check that each gets its own file.

On refresh, pathList and doubleList are cleared and currentDate is reset, but doubleAdapter is never told. It still holds the old rows until the response is parsed, or stays that way if parsing fails, so I'll call notifyDataSetChanged right after clearing. In the deletePhoto callback, onFailure only logs the message, so I'll call dismissProgressDialog there too.